The goods list screen misbehaves when paging. Scrolling to the bottom again while a page is still loading starts a second load, which skips a page and stacks loading footers. A failed page stays stuck: its number is used up and the footer remains. Tapping the footer acts like tapping a goods row. The screen also swallows every key, not just back. Paging should load each page exactly once, and other keys should behave normally.

In the scroll listener, when the last visible item is the last row and the count is below maxNumber, the code increments currentPage and calls loadScrollData. It ignores isLoading, even though onPostExecute resets that flag. So a second idle at the bottom while a page is in flight bumps the page again and adds another footer. The footer itself is added with the plain addFooterView, which makes it selectable, so the item click handler can receive it as a position. When the result is null, nothing undoes the increment or removes the footer, and the next scroll asks for the page after the missing one. onKeyDown returns true for every key, so volume and menu keys get no default handling.

I'll guard the trigger with !isLoading rather than adding a new flag, since the flag is already maintained. I'll add the footer as not selectable, with null data. On failure I'll remove the footer, checking getFooterViewsCount first, and decrement currentPage so the same page is retried on the next scroll. Keys other than back will fall through to super.onKeyDown. The sibling hostess, message, trailer and bulletin screens need the same treatment. A test should hold the background executor, idle at the bottom twice, and assert that only one footer appears. After all pages load, every goods id should appear exactly once, so no page is skipped or loaded twice.